The channel data store has three problems. The cache-reading methods (viewCache, listCache, userlistCache) never close their cursors, so database resources leak. deleteChannelItems reports success even when it fails with an exception. Saving a channel stores its id in the orderId column, so the user's chosen channel order is lost. All three should behave correctly so channel ordering and cleanup can be relied on.

In viewCache, listCache and userlistCache I query the database, walk the cursor to build a HashMap or a list of HashMaps, and never close the cursor. Repeated calls keep cursors open, which SQLite on Android complains about and which holds resources. I'll close each cursor inside the try, right after the loop finishes, so the normal path releases it. The rest of each method, including the catch that only logs, stays as it is.

deleteChannelItems ends with return true after its try/catch. Reaching that line probably means the catch ran, since the success path most likely returns earlier, so it should return false. I still need to confirm the earlier return inside the try before relying on that. When the channel insert builds its ContentValues, it copies paramChannel.getId() into "orderId". That is a plain copy mistake, and getOrderId() is the correct source, so saved channels lose their ordering. Tests should check three things: a channel saved with orderId different from id reads back with its own orderId, a forced failure in deleteChannelItems returns false, and repeated cache reads leave no cursors open.